The load-more mapper for the teacher list is written against an unclear function type, rx.c.f_2, and calls an awkwardly named activity method. It should use RxJava's standard one-argument function interface and a readable mapping method, matching the other mappers, so the code stays understandable.

Today MyTeacherLoadMoreMapper implements rx.c.f_2, whose name says nothing, and its factory `of` returns that same type. Its `call` casts the input to TeacherResponse2 and returns whatever `activity._lambda$loadMore$3` produces. The behaviour itself is fine. The problem is the types and names around it. The same cleanup is landing in the sibling mappers, such as the refresh mapper and the course ones, so this class should follow to stay consistent with them.

I'll switch both the implemented interface and the return type of `of` to rx.functions.Func1. I'll also call the activity's mapping method under a meaningful name, `loadMoreMapper`, which MyTeacherActivity probably needs to expose at the same time. I'm keeping the raw Func1 rather than adding generics, so the `call(Object)` signature and the observable chain it feeds stay as they are. The cast still throws ClassCastException for anything other than TeacherResponse2, and the result still passes through unchanged. A test should pin both of those down.